Several hotel screens pass raw numeric resource IDs to getString, as in the slideshow comment error toast. This is unreadable and fragile, because the numbers break whenever resources are regenerated. These lookups should use named R references so the toast keeps showing the intended error text.

In SlideShowCommentRunnable, run() switches on actionType. In case 0 it shows a toast through AGActionBarActivity.showToast with getString(2131887310), called on the host activity cast to SlideShowCommentActivity. That literal is a generated resource ID copied into the source. Nothing tells a reader that it is the RSS load error message, and the value can move whenever resources are rebuilt, so the toast could silently show the wrong text. The fix is to refer to R.string.rss_load_error, which means importing com.cyrotia.audioguide.R. The cast and the default branch stay as they are.

I could pull the ID into a local constant instead, but that keeps the magic number. The other hotel classes get named R replacements such as rss_load_error, so R is the consistent choice. I still need to confirm that rss_load_error really resolves to 2131887310, because a mismatch would change the message users see. A test should trigger action type 0 and check that the toast text equals the rss_load_error string.